When Unity calls PayItem for an item whose pay type should open the discount/gift store (type 3, for example), nothing happens: no store page opens and the game gets no response. The store should open for the current role, with the pay type passed along.

Inside the runnable that LormeBexSDKImpl posts for this pay case, the code reads payData.GetInt("pay_type") and throws the value away, so the call does nothing. The fix is to hand off to the existing store entry point, GameSDK.doshowsuperstore, with appActivity, the pay type and payData's "role_id". That is the same path the superstore function already uses, so I reuse it rather than build a new store launcher. I still need to check how doshowsuperstore turns the pay type into the page's extraInfo and whether a missing role_id needs handling.

In UnityBridgeTest, I call PayItem with pay type 3, right after the 501 case. Then I assert that DiscountGiftH5Activity is launched and that its webView loads a URL containing "/v1/aclcsdk/wide/index.do?" and "&roleId=r1&extraInfo=3". That pins down both the role and the pay type being forwarded.